The product editor tip view model still builds itself through the old app-wide view model factory, and it uses the old absent-LiveData helper from presentation.common, while the other product view models are moving to the shared app.base infrastructure. It also calls the repository's editor-tips lookup with the old argument list. Bring it in line so it compiles against the migrated base and repository, and so empty queries still yield no result.

Right now `obtain` gets the singleton `AppViewModelFactory` for the activity's application, wraps it in a dedicated `ProductEditorTipViewModuleFactory`, and hands that to `ViewModelProviders.of`. `tipsResult` switch-maps `tipsQuery`. When the query is null or its `brandId` is empty it returns `AbsentLiveData.create()`. Otherwise it calls `repository.getProductEditorTips(brandId, categoryIds)`. The sibling view models are dropping `AppViewModelFactory` and `AbsentLiveData` in favour of `app.base.ViewModelFactories.create` with a lambda that pulls repositories via `getRepository`, plus `NullLiveData.createEmpty()`. I'll do the same here. That way this class no longer needs its own factory subclass. I could keep the wrapper factory, but every peer is moving to the inline lambda, and staying consistent lets the per-class factory go away.

The repository's `getProductEditorTips` now takes an extra middle parameter. I don't have a value for it here, so I'll pass `null` and keep `brandId` and `categoryIds` where they were. I still need to check what that parameter means and whether null is right for this screen. The empty-query guard stays exactly as it is. A test should pin down that a null query or an empty `brandId` emits the empty LiveData without touching the repository. It should also check that a valid query forwards `brandId`, null, and `categoryIds` in that order. The now-unused `ProductEditorTipViewModuleFactory` probably needs removing once nothing else references it.